The expiration chips and the error view on the main screen (expires-soon, date-required and the expiration error) are still typed as the older label-state type from the `labels` package. Bind them through the app's shared text-view binding instead, so this screen matches how text views are handled elsewhere in the app.

In MainScreenPresenter, the block that sets save enabled and visibility reads three fields from the holder: expiresSoonChip, dateRequiredChip and expirationErrorView. It stores each in a local typed as AddressState, and the file imports labels.AddressState only for these locals. The holder's fields are probably being retyped to the binder type in another file. If so, these locals have to follow or the code won't compile. I am switching the import to app.binders.TextViewBinder and retyping the three locals. I am not adding casts or an adapter around AddressState, since that would keep the old type alive on this path.

Before I finish, I still need to check that the methods the block later calls on expiresSoon, dateRequired and errorView exist on TextViewBinder with the same meaning. Those are probably visibility and text setters. I also need to confirm that nothing else in this file still refers to AddressState. A test should check that for the same inputs, each chip's visibility and the error view's text come out as they did before, and that helper.setEnabled still gets saveEnabled.